Several drawing and menu routines in the renderer are hard to read. Local variables have names that say nothing or mislead: `p2`, `cardStruct`, `image`/`image2`, `vNum`, `tmp`, `beginCol`, `hotKeyBar`, `left` (which holds a y position) and `s`. Some expressions carry dead arithmetic such as a scroll offset that is always zero and added `+ 0` terms. Two comments refer to an `introState` that the surrounding code never touches. I want these routines to read clearly, with names and comments that match what the code does. Rendering and input behaviour must stay exactly as it is.

This is a readability pass. I am not fixing behaviour. The routines involved are the card-flag loop, `drawItems`, the popup menu layout, the save/load state machine, and the chart/status drawing. In each one the local names hide the intent. The loop that sets `cardFlags` reads `players[0]` into `p2`, although that player is the human's piece whose profile decides which entries open. `drawItems` calls its two frame tables `image` and `image2`, but they are the direct item frames and the frames remapped for the non-split layout. It uses `cardStruct` and `cardStruct2` for what are really the plain item sprite and the highlight background. I'll rename these to `human`, `itemFrames`, `remappedFrames`, `itemSprite` and `highlight`.

In the menu layout, `vNum` counts how many of the six `KEY_MASKS` bits are set in `cursor.options`, so `shownCount` fits better. `scrollBase_x` is declared as 0 and used only once, in `menuStartX`. I can drop it and write `Painter.viewWidth - 70`. The `+ 0` on `menuItem.y` can go for the same reason. Neither change moves any value.

In the drawing routine, `tmp` is the y coordinate of the side images, so it becomes `sideY`. `img2` is image 65, drawn centred inside image 60, and I'll call it `caption`. `beginCol` is the x of the 156 px list panel, so `panelX`. `hotKeyBar` is the header strip drawn from image 34, so `headerBar`. The worst name is `left`, which holds `Painter.viewHeight - 20`, a vertical position. I'll rename it to `barY`, and `s` becomes `statusText`.

I have to be careful with the `textX` expression. Right now it is `(Painter.viewWidth - Painter.stringWidth(s) >> 1) + 0`. In Java, `>>` binds more loosely than `-`, so without the parentheses and the `+ 0`, `Painter.viewWidth - Painter.stringWidth(statusText) >> 1` still shifts the difference. The value is the same. The same precedence argument covers the centring expressions for the caption, and I leave their shape untouched. In `drawBorder`, `Painter.viewWidth + 0 - 1` simplifies to `Painter.viewWidth - 1` with no change in value.

The comments inside the state machine say states 20 to 70 wait for another caller to change `introState`, and that `introState` stays 100. The variable that the cases assign and switch on is `tileWidth`, so those comments should name `tileWidth`. I'll also rename "frames" to `itemFrames` in the `drawItems` comments so they point at the renamed table. I considered renaming fields like `tileWidth`, `barWidth`, `tileHeight` or `dirty3` as well. Those are fields, and other parts of the class probably depend on them, so I'm keeping this to locals and comments. A field rename needs its own look across the project.

Every rename here is local to its method, so no other file or method should need updating. I should still scan each method for any leftover use of an old name that would stop compilation. For tests, the useful thing to pin down is that nothing moved. For a sample `Painter.viewWidth`, the menu items keep the same keycodes and rectangles: x at `viewWidth - 70 + offsetX - 10`, y starting at `250 - 40 * shownCount`, width 120 and height 40. `drawItems` should produce the same frames and y spacing of 50 or 60 depending on `dirty3`, including the +10/+20 highlight offsets around `idleTimer >= 80`. The status text x should stay `(viewWidth - stringWidth) >> 1`.